The view binding classes, including ItemOrderFooterBinding, inflate their layouts through hardcoded numeric resource IDs such as 2131558646. Those numbers are fragile and say nothing about which layout is meant. Inflation should name the layout resource symbolically, so it survives resource renumbering and reads clearly.

Right now ItemOrderFooterBinding.inflate passes the literal 2131558646 to LayoutInflater.inflate with attachToParent false, then adds the result to the parent itself if asked. A raw integer like that only stays correct as long as the generated resource table keeps assigning that exact value. Adding or removing any resource can shift it, and inflate would then load some unrelated layout or fail. I'll replace it with R.layout.item_order_footer and import com.renlelio.android.order.R, because this binding belongs to the order module. The inflate-then-attach flow stays the same.

The same fix applies to the other bindings. Each one needs the R class of its own module: review, ui, plp, order, or the app's root package. Importing a single shared R would not resolve the module-local layouts. I still need to confirm that each layout name really exists in that module's res/layout folder. A useful test inflates each binding and checks that the root has the expected type, for example ImageView or Chip.